The home screen's action handler does not build against the current code. It calls navigation and dispatcher members with unclear names that do not line up with the rest of the app. The symptoms action it handles is not declared as a home action, and it reads fields the action and view state no longer have. Tapping the symptoms entry or the fruit card should again open the right screen and log the same analytics as before. Nothing else about the user-facing behaviour should change.

Today the handler has three unclear names. It runs the symptoms analytics block on `U_2.b`. It navigates through `nav.h(...)`. It builds the pregnancy details destination with `X6.a_2.L(...)`. I can't tell what these names mean, and they don't match the navigation and coroutine types used elsewhere. The handler also reads `action.symptomId`, but `OpenSymptomsScreen` only carries `date` and `anchorId`. It reads `viewState.state.value` and `pregnancy.week` too, and those don't seem to match the current view state. On top of that, `OpenSymptomsScreen` extends `ChatState`, so an `is` check against a `HomeAction` can't make sense. That class needs to implement `HomeAction` instead.

My plan is to use real types. I'll run the block on `Dispatchers.IO` and build the route with `NavDirection`. I'll emit through `tryEmit` on the view model's new `navigationEvents` shared flow. That flow has one extra buffer slot, so a single emit from a click handler doesn't need to suspend. I prefer this over collecting in the handler. `tryEmit` returns a result, and the `when` branches now yield values, so I'm loosening the invoke's return type to `Any?`. `symptomsParams` probably isn't a type `addAll` takes directly, so I'll convert it with `toList()`. I also need to confirm that the analytics use cases are exposed as `cycleAnalyticsParams` and `loggedSymptomsAnalyticsParams`.

Some behaviour must stay the same. Navigation fires outside the launched block, so it doesn't wait for analytics. "Today" is read when the block runs. The week falls back to 0 when content or pregnancy data is missing, and it is capped with `coerceAtMost(42)`. Tests should cover these cases. The symptoms route should be built from `anchorId`, "home_screen" and the date, including when `anchorId` is null. Pregnancy details should go to "pregnancy_details_screen/0" when there is no data, and should be capped at 42. The event names "hs__symptoms__click" and "hs_fruit_card__details__click" should be tracked.